The skin test that picks the HUA_SE swatch and confirms with OK does not behave like a real user. It calls performClick straight on the views. That works even when the swatch strip gets no room under the preview or the OK button is covered, so the test can pass while the screen cannot actually be used. The test should fail clearly when the swatch cannot be found, and it should press the swatch and OK the way a finger would.

Today chosenSkinIsStoredAndTheNextScreenShowsIt scrolls the color_picker_recyclerview to Skin.HUA_SE.ordinal() and settles for 300 ms. It then fetches the view holder and calls performClick on its itemView, and does the same on the clickable parent of the OK text. performClick skips hit-testing. It does not care whether the view is on screen, has any size, or sits under something else. If the strip is squeezed to nothing under the preview, findViewHolderForAdapterPosition probably returns null and the test dies with a NullPointerException that says nothing useful.

I'll add assertNotNull on the view holder with the message "the swatch strip gets no room", so that layout failure is reported plainly. I'll then replace both performClick calls with ScreenViews.tap from com.syrimex.market.activity. It probably sends touch events through the activity at the view's on-screen position, so a hidden or zero-sized target no longer counts as clicked. I still need to check that ScreenViews.tap really goes through the window's touch dispatch rather than calling performClick again, or the change means nothing. The steps after that stay as they are: the 500 ms settle and the isFinishing check. The test should pin down that the swatch gets room to be shown and that both the swatch and OK respond to a real touch.